The ProdutoFrameTest saves a product and expects the fixed auxiliary code "PMAR0001". That expectation holds only on a clean database. On a shared or reused database, where an earlier run has already made codes with the same prefix, the code's counter moves on and the test fails. The test should be stable across repeated runs, like the product name it already tags per run.

The test parametrizes the species' auxiliary code in parametrizarCodigoAuxiliar. The first part is the literal "P", the second is the species' own letters "MAR", and the third is a four-digit counter with mask "0000". It then asserts that the saved product gets "PMAR0001" as "the first code of the parametrization". The product name already carries MARCA, probably a per-run mark that keeps rows from different runs apart. The code prefix does not. If a product with "PMAR0001" already exists from a previous run, the generated code is probably the next number, so the hard-coded expectation breaks.

The least intrusive fix is to use that same mark in the prefix. I put "P" + MARCA into the first tipo entry. Each run then gets its own prefix space, and its first code really is counter 0001. The assertion becomes "P" + MARCA + "MAR0001". I would rather do this than relax the assertion to a pattern or to "ends with 0001". The test should still pin down the exact composition order: fixed part, species letters, then counter. I update the Javadoc so it describes the prefix as "P" plus the run's mark. One thing to check is whether the code column and any length limit on that fixed part can take the extra characters MARCA adds.